The live quiz screen no longer builds against the current code. Its fragment calls the fragment manager, transactions, the alert dialog builder and RxJava consumers through short, unclear names that do not resolve. It also uses older names for the progress view, progress controller, debug log and quiz screen factories. Until this is fixed the quiz module cannot compile, and nobody can open a live quiz. The screen should build again and keep working exactly as it does now: fetch the quiz, show the wait, item and result stages, and close on the "entry closed" error.

Here is what LiveQuizFragment does now. In onViewCreated it ties the progress view to the container. When there is no saved state it fetches the live quiz, with empty mode shown while the request runs. On success it calls showLiveQuiz. On failure it calls showFetchError, which logs, sets error mode with the mapped message id, and switches on the error code's hash. For the two codes it checks with equals, it shows a "live quiz enter closed" dialog. Both OK and cancel on that dialog finish the activity. showLiveQuiz subscribes to three streams. Config swaps the container to a QuizWaitFragment. Each item swaps in a QuizItemFragment built with newTypeTwoInstance. Submit swaps in the result fragment.

The problem is that almost none of these calls resolve. The file imports types m and v from androidx.fragment.app. It calls j both to begin a transaction and to commit it, and r to replace. It overrides c on Consumer and types the submit consumer as Consumer<t>. It chains g, n, k and u on AlertDialog.Builder and calls q() on the live quiz. These names are unclear, and j is even used for two different actions. The real APIs are FragmentManager.beginTransaction, FragmentTransaction.replace and commit, Consumer.accept, and AlertDialog.Builder setMessage, setPositiveButton, setOnCancelListener and show. The submit stream emits kotlin Unit, and QuizActivity already subscribes to the same kind of stream with that type. I map each call to the real method, going by where it sits in the chain and what it is passed.

Some project helpers have also moved on. ProgressView ties itself to a container through attachView, which QuizActivity already uses. The controller's default helpers live under ProgressController.Defaults, which QuizResultFragment already calls. The debug log's throwable overload probably is errorWithThrowable, so I still need to check DebugLog's signature. The fetch on the live quiz becomes fetchDetail. I need to confirm that it returns something that emits a Quiz.Detail, so the success consumer's type still holds.

Two factory references need care. QuizWaitFragment's static factory field is being renamed from Companion to factory, so the existing QuizWaitFragment.factory reference here resolves. The result screen is built through QuizResultFragment.Companion, which is what QuizActivity uses with newKnowledgeInstance(true). For the live flow I want a live-specific constructor rather than a generic newInstance. QuizResultFragment picks its path from the quiz type and the withSubmit flag: type 2 with submit posts the live result. So newLiveInstance probably has to set type 2 and withSubmit. I still need to check its arguments.

I could keep a thin shim that maps the short names onto the real ones, but that keeps unreadable code alive for no gain. The calls map directly, so I rename them in place. I leave everything else as it is: the order of operations, the saved-state guard, addTo(disposables), and commit rather than a state-loss variant. That way the behaviour stays as it is now. The same renames are needed in QuizWaitFragment's consumers and dialog, and in QuizResultFragment.

A fragment test with a fake view model should pin down each stage. A successful fetch should leave content shown. A config emission should leave a QuizWaitFragment in R.id.container, and an item emission should leave a QuizItemFragment built as type two. A submit emission should leave a QuizResultFragment that takes the live submit path. A fetch error with the closed code should show the dialog and finish the activity on both OK and cancel. Any other code should show only the error mode.